In the photo picker's album list, the first "all photos" entry comes through with no name, so its row has no proper label. The list should read "All photos", with the count, followed by one row per folder, so users can tell what the entry holds.

Right now queryAlbums builds its list with a leading SnapAlbum that has a null id and a null name, followed by one album per bucket. The KDoc describes that entry as having no id and no name. A null name leaves any UI that wants to show a label for that row with nothing useful. The test I'm writing expects the rows to read "All photos 2, Camera 1, Screenshots 1", so the name has to be real text.

I'll keep the null id, because that is probably what marks the entry as "all photos" for whatever filters the grid. I'll set the name from the existing string resource image_picker_section_all_photos through the context that queryAlbums already receives. That keeps the text localizable and avoids adding another special case in the adapter. The KDoc should then describe the entry as having no id only. Any place that currently checks for a null name to spot this entry still needs a look, since it will stop matching. The test should check the label on the first row, the totals in all three rows, and that clicking a bucket's row opens that bucket's photos.